When the Bluetooth payment device list refreshes, a search that ends before the timeout leaves the list stuck in the searching state. A repeated refresh can end early because of an earlier timer, and the timer can fire after the screen is destroyed. Searching should end reliably.

Right now the start of a search registers mReceiver only for BluetoothDevice.ACTION_FOUND, calls startDiscovery and posts message 0 delayed by TIMEOUT_SEARCHING. The handler's timeout is therefore the only thing that ends a search on its own. If the adapter finishes discovery sooner, nothing reacts until the timer fires. Starting a new search while the old timeout is pending leaves two messages queued, so the earlier one cuts the new search short. onDestroy calls onDiscoveryFinished but leaves the delayed message queued, so it can still run against a torn-down fragment.

I will also listen for BluetoothAdapter.ACTION_DISCOVERY_FINISHED on the same receiver and filter. That is less invasive than shortening the timeout. The receiver's onReceive still needs a look to confirm it routes that action to onDiscoveryFinished rather than treating every intent as a found device. Before posting a new timeout I clear any pending message 0, and I clear it again in onDestroy. Tests should check three things: a refresh during an active search runs for the full timeout, discovery that finishes early ends the progress state, and nothing fires after destroy.